Tidy up DeviceDetailActivity without changing its behaviour. The refresh button's click handler keeps a needless temporary for the drawable, and the remove-device countdown label uses a redundant cast, which leaves an unused import and clutter. Readers should see the same FAB animation and the same "Cancel N" text afterwards.

In the FAB click listener I currently pull fab.getDrawable() into a local Drawable v and only then cast it to AnimatedVectorDrawable for animation. Casting the getter result directly does the same work. The android.graphics.drawable.Drawable import exists only for that local, so it goes too. I keep the cast itself because start() lives on AnimatedVectorDrawable. If the drawable were ever some other type, the cast would fail the same way it does now.

In the countdown tick, the label is built from (int)(0.001f * (float)millisUntilFinished). Java already widens the long to float when it is multiplied by a float literal, so the explicit (float) changes nothing. The outer int cast still truncates, so the comment's examples hold: 5400 ms shows "Cancel 5" and 999 ms shows "Cancel 0". I am not touching the arithmetic beyond that. A quick check that the label text and the animation start are unchanged is enough, and no new test is needed.